Many classes across the app depend on the analytics abstraction only to log events. Its current name, AnalyticsManager, suggests a wider management role than it plays. Rename the dependency to AnalyticsEventLogger so the name states what it does, with no change in behaviour.

EditProfileViewModel imports AnalyticsManager from the shared package and takes it as the `analyticsManager` constructor parameter. Many other classes depend on it the same way. These include view models, AccountRepository2, GlobalEventCollector, an injected field in FeedbackDialogFragment, and a cast in HiltFragment. As far as I can tell, callers only use it to log events, so I want the type's name to say that. I am renaming the type, not its role, and every reference has to move at once or the build breaks. I am keeping the property name `analyticsManager`. Renaming it as well would touch every call site and widen the change for little benefit. The HiltFragment cast from `analyticsManagerProvider` also has to use the new type.

The type's own declaration and its DI binding or provider probably need updating too, and I still need to check them. Nothing about logging should change, so a compile check plus the existing view-model tests should be enough. Any tests or fakes that build these classes with a fake AnalyticsManager need the new type as well.